The size limits in the complex math code are written as bare numbers at every check. The overall result limit of 99999 and the trig/hyperbolic limit of 91 are repeated across pow, sin, cos, tan, the inverse and hyperbolic functions, the polar conversion, and the main result check. The DMS display cap of 8 is repeated in the parser. Named values for these limits already exist alongside the precision settings, but most checks ignore them. Tuning a limit means hunting down every copy, and one missed copy makes functions disagree. Every check should follow the single declared value for its limit.

Right now the power function in BigComplexMath calls General.ScaleExceededOf with a hard-coded 99999L in four spots. Two are in the real-number fast paths and two are in the complex route, which checks both the real and imaginary parts. The trig and hyperbolic functions pass 91L: sin, cos, tan, and the inverse and hyperbolic functions whose guards appear here. sin also has its own early-out, returning zero for a real angle whose scale is below -91L. Meanwhile BigComplex already declares MAX_SCALE as 99999 and MAX_TRIG_SCALE as 91, and its doc comment says the checking constructors test against MAX_SCALE. So the constant is the stated limit, and the scattered literals just duplicate it. Nothing enforces that they stay in sync.

The fix is to make every one of these checks refer to BigComplex.MAX_SCALE or BigComplex.MAX_TRIG_SCALE. I could introduce local private constants in BigComplexMath instead. But that would create a second source of truth next to the one BigComplex already publishes, and Polar and MainActivity would still need something shared. Pointing everything at the existing BigComplex fields is the smallest move that gives one place to edit.

The sin early-out needs care. It compares scale against a negative bound, so it becomes x.re().scale() < -BigComplex.MAX_TRIG_SCALE. That keeps the same -91 threshold and the same strict less-than. The comment there ties 91 to the 90-digit trim limit used by TrimLowValues(answer, 90). That trim argument, and the 100 passed to TrimLowValues in pow, are precision values rather than the scale limits, so I leave them alone. The 1000 magnitude cap in sinh, cosh and tanh also stays a literal. It is a separate threshold with its own reasoning about saturation.

Both constants are long, so the calls into ScaleExceededOf keep the same argument type. I'll also tidy the declarations in BigComplex from (long)99999 and (long)91 casts to 99999L and 91L. The values don't change. Outside this file, the same literal appears in the "Result too big*" check in MainActivity and in both Polar constructors, where the bare 99999 is widened from int. Those should move to MAX_SCALE too. The DMS formatting in Parsers caps precision with Math.min(8, ...). That 8 matches PRECISION_TO_SHOW_DMS, so it should use that constant. The comment in Polar that mentions "the limit 99999" is still accurate after the change. The exception messages stay exactly as they are, because automatic mode relies on the trailing '*' in them.

One subtlety is in pow. The throw inside the real fast path is caught by the surrounding catch of Exception. The value is then recomputed by the complex route, which repeats the same size check, as the existing comment says. Because both paths now read the same constant, they can no longer drift apart. Before, that was possible if someone edited one literal and not the other.

Since no value changes, tests should pin current behaviour at the boundaries. pow should throw "Result too big*" when a result's scale exceeds MAX_SCALE and succeed just below it, on both the real and complex routes. sin should return zero for a real angle with scale -92 and compute normally at -91. sin, tan and the hyperbolic functions should throw "*Parameter too big*" once the scale exceeds 91. cos should throw for a large positive real scale, and for a tiny real angle it should go through its separate handling instead of throwing. The Polar constructors should still reject parts past MAX_SCALE. A check that the DMS output is capped at eight places would cover the Parsers edit.